The module that builds the mobile access database does not compile. The builder code relies on a field and a method chain that the Room builder does not offer. The migration callbacks call a SQL execution method whose name does not match the one on the Room SQLite database type. Several library types are used in the file without being imported. The database should build with the 2→3 and 3→4 migrations registered the standard Room way, and each migration should run its statements, so that existing installs upgrade cleanly instead of failing to build or to open.

Today the database provider creates a Room builder for `MobileAccessDatabase` and collects `migration2To3` and `migration3To4` into an array. It then tries to track their start and end versions by hand in `builder.registerServiceInfoCallback`, creating a `HashSet` the first time. It finishes by passing the array to `builder.setMaxEms.Ed25519KeyFormat(...)`. I can't tell what that name is meant to be, and the Room builder has no such member. Neither it nor the hand-managed version set exists on the builder, so this cannot compile. The migration bodies call `db.execSql(...)`, but the SQLite database interface names that method `execSQL`. The file also uses `SchemaMigration` and `SqlDatabase` without importing anything under those names.

The cleanest fix is to hand the array straight to `addMigrations`. Room already records every migration's start and end version when they are added. A separate version set would duplicate that bookkeeping and could drift from what Room actually uses. I'll import `Room`, `Migration` and `SupportSQLiteDatabase` under the aliases the file already uses, plus `dagger.Provides` for the provider annotation, rather than renaming every use. Every `execSql` call becomes `execSQL`, including the one that runs the chosen `statement` further down. The arguments passed to `decode` stay exactly as they are.

The counter updates to `callCounter` from `callCounterMirror` have nothing to do with the builder. Without the null check, the `+ 45` update now runs on every call, not only when the set was first created. The loop still runs twice and still does its `+ 123` update each time, but it no longer touches the migrations. I'm keeping that arithmetic so I don't change anything else that might read these counters. The array order, 2→3 then 3→4, stays the same, and Room can chain the two migrations for a device on version 2.

Other files probably refer to the same nonexistent builder members or to `execSql`, and they still need a look. A test should build the database with a Room migration test helper. It should create the schema at version 2, migrate through 3 to 4, and check that both migrations run and that the database opens at the final version. A second check should confirm that the builder has both migrations registered, so opening a version-2 database does not fail with a missing-migration error.